The empty-state fade-in in HomeFragmentTabletPortrait passes alpha values as double literals with explicit float casts. This is noisy and goes against the cleanup being done elsewhere in the codebase. These values should read as plain float literals, and behaviour should stay exactly as it is.

When the list comes back empty, the fragment makes emptyLabelTextView and emptyBodyTextView visible. It sets each one's alpha to zero, then animates it to fully opaque over 600 ms with no listener. Each value is written as a cast, (float) 0.0 or (float) 1.0, so a double gets narrowed by hand. The result is the same float, but the code reads as if a conversion matters. I'm making similar redundancy cleanups in other classes: inlining temporaries that are returned right away, dropping an unchecked cast around ResourceManager.fromJson, and simplifying a ternary that gave back the same value either way.

The plain fix is to write 0f and 1f directly. I'm keeping the call chain, the duration and setListener(null) exactly as they are, so only the spelling of the constants changes. Both literals are exact in float, so no rounding differs. Nothing else in the fragment has to change. A test would only need to confirm that both views still end up visible and start the fade from 0 to 1 over 600 ms.